When a company is deleted or merged in the company registers panel, lists added to it since the session began can be left out: the company is read from a stale session. They are not marked deleted, or not taken over, and after a merge the selected company's lists go unrefreshed.

Today both the delete handler and mergeCompanyButtonActionPerformed load the company with ExaminationDao.findCompanyById. That probably returns the instance already cached in the current Hibernate session. If its register collection was loaded before new lists were added elsewhere, it still holds the old set. A delete that cascades to the company's registers, or a merge that moves them over, then works on an incomplete collection. Calling HibernateUtil.closeSession() just before the lookup forces a fresh load. I prefer that to refreshing a single entity because a merge touches two companies, and both need current collections. In delete, the close belongs after the confirmation check, so a cancel leaves the session alone.

After a merge the merged company's row is replaced and reselected. Reselecting the same row probably does not fire the selection handler that reloads registers, so I call loadRegisters(false) explicitly. A test should add a list after the session opens, then delete or merge, and check that the list is marked deleted or shows up under the surviving company.